When the saved show notes file can't be read or holds malformed JSON, it loads as empty. The next write of notes, such as pending moved notes, then overwrites it, and the user's saved notes are lost for good. The unreadable file should be kept aside as a copy and the problem reported, as the library's own load already does.

Right now `NotesReadLoader.run` treats an exception from `readText` as empty text and a decode failure as an empty map. Both are swallowed silently. If there are moved notes, it merges them and writes the notes file, which replaces whatever was there. So a notes file that is corrupt but still recoverable gets destroyed with no record. I'll mirror what the library's load probably does for its own files. In both catch branches I'll report through `Problems.note` and copy `notesFile` into `lib.dir` under a name with an `notes-unreadable-` prefix and a timestamp. Copying rather than renaming leaves the normal flow unchanged. The copy is wrapped in `runCatching`, so a failing copy still doesn't stop the load. A missing file is not an error, so it produces no copy.

The test in `LibraryTest` should write a truncated notes JSON next to a library that has moved notes. It should then check that a file starting with `notes-unreadable-` exists and still contains the original text.